The effect and sticker adapters in the camera's effects panel have misleading class names. The base online-effects adapter is called BeautyManager. Its subclasses and the local effects grid are called things like FocusHelper, BlurManager, ExposureHelper and EffectManager, even though they are all RecyclerView adapters for effect and sticker cells. Each class should be named for what it actually is, so the panel code is easier to read and maintain, with no change in behaviour.

In this file, OnlineStickerAdapter reuses BeautyManager's nested Holder as its view holder type. It appears in the class declaration, in onCreateViewHolder and in onBindViewHolder, and it is imported from the effect package. BeautyManager is really the base adapter for the downloadable online effects. It builds the item grid, fetches zips, and tracks downloading state in preferences. So anyone reading BeautyManager.Holder here would think of beauty filters and not a generic cell holder. The same problem runs through the whole family. FocusHelper, BlurManager, FourthStickerPanelController and ExposureHelper are really the frames, summer, scenes and "new" online effect adapters, and EffectManager is the local effects grid.

I'm renaming BeautyManager to OnlineEffectAdapter and keeping Holder nested inside it. That keeps the change a pure rename. Pulling Holder out into its own class would also work, but it would touch more code than the naming problem needs. This file only needs its import and the four uses of the holder type updated. The view creation and binding logic stay the same. Every other user of BeautyManager also has to move over. That includes OnlineStickerManager's calls to the static helpers isDownloading and fetch, the subclasses, and the getClass() check in the base constructor. Any remaining references elsewhere, such as in the sticker panel or layouts, still need a look. The compiler will catch most misses, so a clean build plus a quick pass through the sticker panel to confirm the cells still render is enough testing.